When the phone enters, leaves or dwells in a geofence, the transition is reported under a device id that may not match the one the app registers for this phone at login. It reads a different stored key and builds its fallback id differently. The cloud then probably cannot tie the event to the registered phone, so away and home reminders fail. Transition reports should use the same device id as login registration and the fence list fetch.

Today the transition service reads the id from PreferenceStore under "protect_device_id". If that is empty, it falls back to GeofenceHelper.protectDeviceId. It then reports each triggering geofence through GeofenceRepository.forId(...).triggerGeofence. The login path in GeofenceApp registers the phone and fetches fences through GeofenceSecurityManager, using the id from DeviceIdUtil. The login test expects that id to be stored under "protect_geofence_device_id" and to be 32 characters long. Because the key and the id source differ, a transition can carry an id the backend never saw. I will read PreferencesUtil "protect_geofence_device_id". If it is empty, I fall back to DeviceIdUtil.getDeviceId(this) with dashes stripped, which probably matches the 32-character form login produces. I still need to confirm that login builds the id the same way. The report goes through GeofenceSecurityManager.getInstance(requestId.toLong()).processMobileInfo with the same arguments as before. GeofencingEvent comes from Play services. I considered writing both keys, but I prefer one source of truth over a bridge.

The behaviour stays the same in three ways. The fallback id is computed once and shared by all geofences in the event. The request id must still be numeric, or toLong() throws. The exit flag is still "transition is not ENTER". A test should fire a transition after a login and assert that the reported id equals the stored one. It should also check that an empty preference yields a dash-free fallback.